The movie detail view model no longer compiles against the rest of the app. It still uses old names for the resource and error types, the purchase-info and download repositories, and the download record's fields, so the detail screen cannot be built. It should work with the current types and keep its behaviour: loading, error messages (generic, token expired, no internet), purchase fallback and saving downloads. There is also a showtime bug. When a date is selected, the list can come from a different date than the one the screen marks as selected. Both should use the same date.

Right now `DetailFragmentViewModel` collects `getMovieDetail` and branches on `Resource.Error`, `Resource.Loading` and `Resource.Success`. Inside the error branch it switches on `MovieError.None`, `Generic`, `TokenExpired` and `NoInternet`. Those types and `DataSource` are imported from `moviedetail`, and `UiResult` from `ui`. The resource wrapper the project now uses in `app.movie2` has `ResourceError`, `ResourceLoading` and `ResourceSuccess`. Its error values live on `ContextModule` as `ReadyError`, `GenericError`, `OfflineError` and `LockedError`. So I need new imports and new branch names. The bodies stay the same: `_loading` is cleared, the generic error is emitted only when there is nothing on screen, and the `Loading` branch sets `_downloadedMovieLive` from `res.isLoading` and `trackAvailableFlag`.

The error mapping is the part I have to get right, because the new names don't obviously match the old meanings. As I understand the use case, it reports the server's expired-token code (3980) as `OfflineError`. That value should therefore still lead to `UiResult.TOKEN_EXPIRE`, and `LockedError` stays on `UiResult.NO_INTERNET`. `ReadyError` takes the place of the old no-op `None` case. I will put a comment on the `OfflineError` branch, because someone reading it later would otherwise "fix" it to NO_INTERNET. I should confirm this mapping against the use case before relying on it. `UiResult` still has to resolve once the `ui` import is gone, and that also needs a look.

The other renames follow the current data layer. The repository's lookup is now `getDownload(contentId)`, used in `getDownloadByContentId`, in the async read on `ioDispatcher`, and in `isContentAlreadyDownloaded`. `detailsRepository` exposes `getMoviePurchaseInfo`. `MoviePurchaseInfo` can be built with no arguments, so I can drop the hand-written `(false, null, null, false, null)` in `getMoviePurchase` and `checkMoviePurchaseInfo`. This only holds if those defaults are the same not-purchased values, which I'll check on the class.

`DownloadEntity` has new field names. In `buildDownloadEntity` they are `language_label`, `thumbnail`, `squareThumbnail`, `contentName`, `contentDuration`, `mpaRating` and `type`. The entity also carries `trackId`, which I fill from `item.trackId` just like `downloadId`. `movieNameEn` is gone, and `contentYear` gets the release date string because that is the closest value the movie offers. The showtime update through `copy` now uses `selectedDate`, `selectedTime`, `showTime` (set from `showDateTime`) and `lat`/`lng`. I have to be careful there: `showTime` means something different now, so the time and date-time values must go to the right fields. The showtime fragment and theater adapter move to the same names in this pass.

Then the real bug in `selectDate`. The function works out a `date`, which may differ from `newSelectedDate`, and stores it in `_selectedDate`. It then looks up `theaterWithShowtimes` with `newSelectedDate`. Whenever the two differ, the screen highlights one day and lists another day's showtimes, or shows an empty list. Using `date` for the lookup keeps the two in step. I'll fix the lookup rather than the date calculation, because the highlighted date is the value the rest of the screen already trusts.

For tests, I want coverage of each error value: `OfflineError` gives TOKEN_EXPIRE, `LockedError` gives NO_INTERNET, `GenericError` emits only when `_movieData` is empty, and `ReadyError` emits nothing. `selectDate` should leave `selectedDate` and `showtimes` pointing at the same key. A test should check that `buildDownloadEntity` fills `trackId`, `contentId` and empty-string fallbacks when the movie is missing. Finally, `getMoviePurchase` and the `Result.Error` path of `checkMoviePurchaseInfo` should both return the default purchase info.